Each Robolectric test class installs its own ShadowMediaPlayer media-info provider in setup, with the same track length and prepare delay copied everywhere, and in one place a different delay. Row-text and touch helpers are also duplicated. The test setup should be shared, so every test sees the same simulated stream behaviour.

Right now SettingActivityTest's setUp calls Host.setUp() and Host.start() and then sets a provider returning MediaInfo(Host.TRACK_MS, 100). PlayerEngineImplTest, MediaPlayerServiceTest, ChapterListActivityTest, FavListActivityTest and LatestActivityTest do the same thing, and NewsListActivityTest uses 200. The comments explain why: a stream takes a moment to prepare, so the service's own intents arrive before it is ready. This is a cross-cutting fixture, so it belongs in Host, probably in Host.setUp() with a shared PREPARE_MS constant. Then each test can drop its line and its ShadowMediaPlayer import.

MyDownloadActivityTest still needs its own provider, because it records which data sources were played. It should use Host.PREPARE_MS so its delay matches the rest. Its provider is set after Host.setUp(), so the override still wins. NewsListActivityTest moves from 200 to the shared value. I still need to check that it passes with the shorter delay. I'm also moving the duplicated text and touch helpers into Host as rowText and touch.